When a patient picks the aesthetic center in clinic services, the scheduling tab is labelled "Agendar por Médico", which is the doctor tile's wording. It should be labelled "Agendar Centro Estético", the aesthetic center tile's name. The wrong label makes the two booking paths look the same and suggests the patient is booking by doctor when they are not.

The service literals set the aesthetic center entry (code 7) with its name copied from the medic entry. Both are "Agendar por Médico", and both also share the same image URL. Whatever names the schedule tab from this literal therefore shows the doctor label after "Agendar Centro Estético" is tapped. The fix belongs in the literal itself, setting aestheticCenterName to "Agendar Centro Estético". The tile already shows that text, because the test taps it by that label. Special-casing the tab title for code 7 would leave the bad data in place for any other reader of the name. I'm not changing the shared URL here; it probably deserves its own look.

In the existing booking test, right after tapping the aesthetic center tile, I want to pin that ScheduleTab.FirstTab.name equals "Agendar Centro Estético". This checks that the tab carries the tile's name and not the doctor's. Reading FirstTab means importing app.service.ScheduleTab. I still need to confirm that FirstTab is set by the tile tap, before "Siguiente", so the assertion isn't racing the navigation.